Scanning an Aadhaar QR code currently writes the full raw scan payload to the debug log, holder's identity details included. That personal data then sits in logcat for anyone with log access. The log should keep only a harmless note that a scan arrived.

Both entry points in AadharScanParser start by calling Log.d with the tag "aadharResponse--- " and the whole scanData string. These are processScannedData's body, which takes the form fields such as dobField, and extractAadhaar. That string is the XML from the card's QR code, so it carries the Aadhaar number, the date of birth and probably name and address. Anything that can read logcat can recover it. I want to keep some trace that a scan came in, because that helps when a parse fails. So I'll log the payload length in place of its contents, and keep the same tag so existing log filters still match.

I could also drop the call entirely or wrap it in a debug-build check. The length line is cheap, though, and still useful for spotting empty or truncated scans. The same change goes in both functions so neither path leaks. Other Log calls further down the parsing code probably print parsed attributes and still need a look. A test should check that the logged message holds only the length and no substring of the input.